AltRequest and its sibling request classes enqueue work through a cryptic one-letter `requestQueue.a(...)` call. They should use the standard Volley request-queue API, so the code reads plainly and works with that library. Every fetch variant must still enqueue exactly as before.

Today `fetch`, `fetchSecond` and `fetchThird` each call `ensureNetwork()`. Each then builds a `TypedRequest` with its own listener (`AltListenerA`, `B` or `C`), the shared `errorListener`, `false` and `30000L`, and hands it to `requestQueue.a(api)`. The name `a` says nothing. The Volley comments and `DefaultRetryPolicy` in a sibling class suggest the queue is Volley's `RequestQueue`, whose enqueue method is `add`. So I switch each call to `requestQueue.add(api)` and leave the request construction untouched.

This pattern repeats across many `BaseRequest` subclasses. I update all of them together so none still points at `a`. Probably `BaseRequest` declares `requestQueue`, and I need to check that its type really exposes `add`. `RetryDataRequest` also calls `api.a(...)` for its retry policy, which becomes `setRetryPolicy`. Other single-letter calls elsewhere in the project still need a look. A test should confirm that each fetch variant adds exactly one request, with the matching listener, to the queue.